DatabaseConfiguration types its callback field and constructor parameter as a rendering callback, even though it configures an SQLite database. The callback should be the SQLite open-helper callback, so that configurations carry the right lifecycle hooks and match the rest of the SQLite helper code.

Today DatabaseConfiguration in app.sqlite imports app.render.RenderCallback and uses it for the public final callback field and for the constructor parameter. The constructor rejects a null callback through Intrinsics.checkNotNullParameter and stores the rest without checks. A rendering callback is the wrong type for a class that configures a database. The helper code that opens the database is being moved to FrameworkSQLiteOpenHelper and its OpenHelper, which pass a field named callback, so that path probably expects SupportSQLiteOpenHelper.Callback. I change both the field and the parameter to SupportSQLiteOpenHelper.Callback and swap the import, leaving everything else as it is.

I am not adding an adapter that wraps RenderCallback, because that would keep the wrong type in place. Every caller that now builds a DatabaseConfiguration with a RenderCallback still needs a look, since each one must pass a SupportSQLiteOpenHelper.Callback instead. A test should check that the callback passed in comes back unchanged from the field and that a null callback is still rejected.